The sport-data failure listeners are typed against several different continuation abstractions (ResumableContinuation, ResultContinuation and other odd-named types) even though they all serve the same purpose. CalorieFailureListener should hold and accept a standard kotlinx CancellableContinuation, so that coroutine callers can hand in their continuation directly and the listeners are consistent.

Right now CalorieFailureListener stores a ResumableContinuation<SportResponseData>. Its constructor takes a ResumableContinuation<? super SportResponseData> and casts it to the exact type without a check. The sibling listeners (ActiveHoursFailureListener, SportDataCallback, SportStrengthCallback2, SportFailureCallback and others) hold the same kind of value under different type names, and these are being moved to kotlinx.coroutines.CancellableContinuation. If this class stays on the custom type, the call sites that now produce a CancellableContinuation can no longer construct it. I could wrap the continuation in an adapter instead, but that adds a layer for no gain. Retyping the field, the constructor parameter and the cast keeps the class's behaviour the same while removing the mismatch.

The unchecked cast stays, and that is fine for the same reason as before: the class only ever resumes with a SportResponseData. Any place that calls resumeWith on the field probably still type-checks, because CancellableContinuation extends Continuation. That body, and the code that constructs this listener, still need a look. A test should build the listener with a real CancellableContinuation, trigger the failure path with a HealthKitException, and confirm the continuation resumes with the mapped error data and not with an exception.